The "More" settings screen still talks to the old robot manager layer, while the rest of the app, including the base activity it extends, has moved to the newer device layer. As a result the screen no longer lines up with what its base class and the robot model provide, and it probably does not build. It needs to work against the current device layer again: display name, top ad, consumable lifespans, help, network info and unit change should all behave as before, so users still get a working More page for their robot.

Right now this activity imports DeviceFactory, RobotContext and RobotInfo2 from the old robotmanager package. It reads the robot through a field called robot, identifies it with robotModel, asks the factory for getRobot2(robotModel), uses robotInfo.version as the ad mid, and calls base-class helpers named setTitleById, isLoadingShowing and dismissLoading. The device2 package exposes the same concepts under different names, and the base activity probably now hands subclasses an appLogic object and a robotSn string instead of robot and robotModel. Every one of those references in this class is out of step with what it inherits.

The fix I want is a straight port rather than a redesign. I switch the imports to app.device2's DeviceFactory, Robot and RobotInfo2, and replace robot with appLogic wherever the screen reads the robot info: getDisplayName, loadTopAd and onResume, where the MorePresenter is constructed from it. The presenter will then take appLogic; I should check that MorePresenter's constructor already accepts that type, since it lives in a separate module. For the ad, the new RobotInfo2 calls the firmware string firmwareVersion, so withMid uses that. The help click asks DeviceFactory.getInstance().getRobot(robotSn) and holds the result as a Robot. The base-class helpers become setTitleText, isLoadingDialogShowing and dismissLoadingDialog; I need to confirm those names on the current BaseActivity rather than assume them.

An alternative would be a small adapter that keeps the old robot and robotModel names inside this class and maps them onto the new layer. That would keep the activity body untouched, but it adds a second vocabulary for the same thing and hides which layer the screen really depends on. Renaming the usages in place is cheaper and keeps this class consistent with the rest of the migrated code.

The null guards matter and should stay as they are. loadTopAd still returns early if appLogic is null or getRobotInfo() yields null, onResume only builds the presenter when appLogic is non-null, and the help click still drops out silently when the factory has no robot for robotSn, without reporting the event. onLifeSpan still dismisses the loading dialog only if it is showing before updating consumables.

The navigation to robot_netinfo and unit_change is a place where it is easy to break callers. The destination screens read an extra keyed "robotModel", so I keep that key string and only change the value to robotSn. Renaming the key would need coordinated changes in the receiving activities, which are not part of this work. The inline comment on the help branch still mentions robotModel; it is harmless but a little stale.

For testing, the main thing is that the screen builds and opens against a device2 robot. Beyond that I would check that the title shows the "common_more" text, that the display name prefers a non-empty nickname over appLogicId, that the top ad request carries the firmware version as mid, and that lifespan data arriving while the loading dialog is up dismisses it. The help tap with an unknown serial should do nothing, and the network info and unit change screens should receive the serial under the "robotModel" extra and open the right robot.